The logging code across the app still tags its entries through the old `LogTags.TAG` key, and some classes still build loggers with `LogFactory2.forClassName`. The logging library's naming is moving to `LogKeys` and `Logger2`. Every logger call site, starting with the event database wrapper's storage logs, needs to use the current names. Messages, levels and tags like "SG-APK-Storage" must stay as they are, so the codebase stays consistent and keeps compiling as the old names go away.

In EventDatabaseWrapper, every storage log goes through `logger.atInfo().with(LogTags.TAG, "SG-APK-Storage")` before calling `.log(...)`. That covers the table-full check, the expired-record deletion, the trim to half of `maxRecordsCount`, the failed delete of the oldest records, and the direct-boot skip in the clearcut path. The key is the only thing that changes. I switch `LogTags.TAG` to `LogKeys.TAG` and leave the tag value, the level, the format strings and the arguments exactly as they are. Control flow also stays the same, including the `RetryableFailure(null, null)` return and the early return when `userManager.isUserUnlocked` is false. I could add a local alias or a helper that wraps the tagged logger. But that would make this file look different from every other call site that is moving at the same time, so a plain rename is the clearer choice.

Other classes need the same treatment. StargateProtoDataStore, the registration flow logger and the location refresher and settings classes all use the old key. Some of them also build loggers with `LogFactory2.forClassName`, which becomes `Logger2.forClassName`. The imports in this file probably need updating too, and I still need to check that nothing elsewhere references `LogTags`. No behaviour changes, so there is little to test beyond a clean compile. A test could still capture the log output and confirm the "SG-APK-Storage" tag is attached under the new key.